The party screens' toasts, for example "nobody is seated" and "can't send this gift to yourself", are shown through an unclearly named `t_2` helper imported from a grpc netty package. Toast calls should go through the app's own toast utility so the call sites are readable and do not depend on an unrelated networking library's namespace.

Today `BottomBuilderAction8` checks the seated users before opening the free-gift picker. If nobody is seated it calls `t_2.j(R.string.seat_not_have_people)`. If exactly one user is seated and `meSeatBean` is non-null, it calls `t_2.j(R.string.this_gift_dont_send_myself)`. `t_2` is imported from `io.grpc.netty.shaded.io.grpc.netty`, which is an odd home for a UI toast, and the name `j` says nothing about what it does. The fix is to import `toast.ToastUtils` and call `ToastUtils.show` with the same string resources. The branching and the picker path stay as they are.

The same `t_2.j` pattern shows up across the party fragments: the free-gift actions, the lock failure and success observers, the follow-success handlers, the welcome speech handler, and `PartyGameAnchorFragment`'s exit tip. I'm converting all of them together so the old import can go everywhere. I still need to check that `ToastUtils.show` accepts a string resource id the way `t_2.j` does.

A test should pin down three cases: an empty seat list shows the "no people" toast, a lone self-seat shows the "don't send to myself" toast, and any other case opens `SendFreeGiftSelectDialog`.